The outlook receiver item builds its list of active watches in two places: once when it opens the receiver screen and once when it prints outlook and watch information to the player. Both copies merge the station's own watches with the severe watches in the same way, so the two outputs match the station screen. Keeping that logic duplicated invites the two paths to drift apart. It should live in one place, and what players see should not change.

Right now OutlookReceiverItem copies station.getActiveWatches() into a new ArrayList in two spots and then appends SevereWatchManager.getInstance().getActiveAsWatchBoxes(...). Each copy passes the station's dimension, position and name, plus player.serverLevel().getGameTime(). One copy feeds the ReceiverDataPacket sent to the client. The other feeds the chat display of active watches. The code is identical, but if someone changes the severe-watch merge in one place and forgets the other, the screen and the chat text would disagree with each other and with the station screen.

I'll move the merge into a private static helper that takes the ServerPlayer and the SPCStationData and returns the combined list, then call it from both places. A static helper fits because it needs no item state, and the player is needed only for the server level's game time. The list stays a fresh mutable ArrayList, so callers still get their own copy and don't touch the station's list. The order stays the same, with station watches first and severe watches after. Behaviour should not change, including the empty-list check before the chat display. A test worth having checks that both the packet and the chat output carry station watches followed by the severe watches for the same game time.